Several activities, including the MVNO issuance-map screen, the ID recheck screen, the signup confirmation screen and the wallet main screen, look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That is an extra layer that can drift from the layouts and hides the real ids from the compiler and the IDE. Each screen should refer to its layout ids directly, so a renamed or missing id fails the build. Every screen must behave exactly as it does today.

Today `MobileIssuanceMapActivity` imports `com.welrania.coinshot.ViewIds` and passes its members to every `findViewById`. That covers `navView` for the header, `drawerMobileIssuanceMap` in `onBackPressed`, the USIM button, the close icon and info panel, the address and phone rows, the labels, and the franchise fields (`tvName`, `tvRegion`, `tvType`, `rvLanguage`, `tvUsim`, `tvPay`, `tvAddress`, `tvPhone`, `tvTime`). The layouts and `R` already define these ids. `ViewIds` is a second place where the same names have to be kept, and the generated `R.id` entries are what the layouts actually declare.

The cause is plain indirection. Nothing about the ids themselves is wrong. The problem is that a second catalogue sits between the code and the layouts. If an id is renamed in XML, `R.id` follows automatically, but `ViewIds` might not. Navigation from a call site to the layout also goes through that holder rather than straight to the resource. The other activities I'm touching follow the same pattern: `UserRecheckIdActivity`, `MobileJoinApplicationConfirm1Activity` and `WalletMainActivity`. The fix is the same everywhere.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the import, since every file already imports `R`. I'm not moving these screens to view binding or caching the views in fields. The existing repeated lookups, such as `tvPhone` being looked up several times in the click setup, stay as they are. A structural rewrite would risk behaviour changes in code that today only needs its id source swapped. Keeping `ViewIds` and tightening it would keep the duplication I want gone. The substitution is mechanical, and it keeps every call, generic type and listener exactly where it is.

The real risk is that a `ViewIds` member does not map one-to-one onto the same-named `R.id` entry. I need to check each one before swapping. Names like `et_input_idmenumber`, `container_menu_upload_q`, `imageview_register_idcardphoto`, `confirm1Drawer` and `layoutContent` must exist in the layouts each activity inflates. If any `ViewIds` value pointed at a different resource than its name suggests, the direct reference would change which view gets touched. The typed `findViewById<...>` calls would then throw or act on the wrong widget. Nothing else in these methods changes. `onBackPressed` still checks `isDrawerOpen(Gravity.END)`. The `isButton` extra still decides whether `btnUsim` is visible. The phone number still has its dashes stripped before dialing. The `USIM` and `PAY` tags still hide their views. The open and close times are still cut with `substring(0, 5)`.

Beyond the four files touched here, every other user of `ViewIds` has to be converted the same way. Once nothing refers to it, the holder itself can probably be deleted. I still need to search the whole project to confirm there are no remaining references, including in tests or other modules, before I remove it. A clean build with no unresolved `ViewIds` symbol is the first check.

For tests, I want behaviour pinned rather than ids. On the issuance map screen: launching without `isButton` leaves `btnUsim` gone, and launching with it true shows the button. Back with the end drawer open closes the drawer instead of finishing. Tapping the close icon hides `clInfo`. A franchise tagged `USIM` or `PAY` hides the matching label. Times like "09:00:00" render as "09:00". On the wallet screen, toggling the balance switch recolours `tvBalance`. On the recheck screen, `btnMainBack` is hidden and the ID-number field is shown. Passing these confirms the id swap resolved to the same views.